The event tracker and the group-data source are called under several different names across the app. Building a payload can be `createEvent`, `createJsonObject` or `getValue`, and sending it can be `track` or `logEvent`. The group-data source's LiveData accessor is `getCurrent`. This makes the tracking API hard to search and easy to misuse. The goal is one consistent name for building an event payload, one for sending an event, and a clearly named accessor for the stored group data. Every event and comparison must behave exactly as before.

This checker reads the stored group data through `freaSource.getCurrent().getValue()` and casts it to `FreaGroupData`. It reads the license from `provisioning.getExpirationInfo()`. When the two expiry strings differ, it builds a payload with `tracker.createEvent` from four key/value pairs: the msp and frea expiration dates and the two statuses. It then sends "frea_msp_inconsistent_subscription_info_error" via `tracker.track(name, event, null, false)`. Other callers do the same work under `createJsonObject`, `getValue` and `logEvent`, so the tracker surface is fragmented. The group-data source's current-value accessor is named vaguely.

I'm renaming the tracker's builder to `buildPayload` and its sender to `trackEvent`, and the source accessor to `getGroupData`. I'll update every caller in the same pass. That includes the time-limit monitor, the antivirus and metered-scan switches, the notification dismiss receiver, the in-app push handler and the subscription status view model. I'm not keeping the old names as aliases, because that would keep the inconsistency alive. The sender has a form with a screen name and a form without one. Both must map onto `trackEvent` without changing which overload each call resolves to. This call uses the single-name form with `null` and `false`. The payload builder takes alternating keys and values, and the argument order must stay as is so the JSON keys don't shift.

A test should pin down two cases. When the license expiry differs from the group-data expiry, exactly one event with that name and those four keys is sent. When they match, nothing is sent. It should also confirm that `getGroupData` returns the same LiveData the status view model reads.